The shared click-listener class in the datepicker package carries the opaque name r_2. It is used for many unrelated views, including the backup screen's log-out item, which makes call sites hard to read. Give it a descriptive name so readers can tell its purpose.

Right now the "show today" button in JournalFragment gets a com.google.android.material.datepicker.r_2 built with index 6 and showTodaySection. The same class, with other indices, is attached to a debug menu item, a tag button overlay, a tip view, BackupActivity's itemLogOut and a debug dialog menu entry. The name r_2 says nothing about the class, and it sits next to a sibling s_2 that works the same way. Renaming it to BackupLogOutClickListeners makes the log-out case, the one that matters most, easy to find. Splitting the class into one listener per use would be a larger and riskier change, so a rename is enough for now.

This is purely a rename. The constructor arguments stay the same and the dispatch index stays 6 here, so behaviour should not change. Every reference has to move at once: the fully qualified uses like this one, and the imports in TipKind and BackupActivity. Any other files that are not in front of me still need a search so nothing points at the old name. s_2 is left as it is. A compile plus a quick tap on the "show today" button and on log-out should confirm the wiring.